Several method and field names across the app describe the wrong thing. In the export callback, a helper named getUriFromBundle actually returns a DocumentFile built from a URI in the bundle. Rename these misleading identifiers so the code says what it does, which makes it easier to maintain.

In ExportCallback, getUriFromBundle takes the extras Bundle and reads the "uri" parcelable, returning null if the bundle or the URI is missing. It then returns an android.support.v4.provider.DocumentFile, not a Uri. Both callers treat the result as a document. One reads doc.getName() for the display name, and the other calls doc.delete() on the Lollipop path. The name misleads anyone reading those call sites, so I am renaming it to getDocumentFromBundle. The body and the @TargetApi(LOLLIPOP) annotation stay as they are.

This is a pure rename. Both call sites in this class have to change with it, and a project-wide search should confirm nothing else calls the old name. The sibling files get the same treatment. saveCategory becomes addQuickText, insertDialog becomes deleteDialog, and the p/ul parameters become position/id. No tests are needed beyond confirming that the build succeeds and export still names and deletes files as before.